The per-frame animation tables in GameDataLoader are named `weights` and `scores`, but they hold neither weights nor scores. One holds, for each segment of a frame, which part to draw. The other holds how long that segment lasts, stored as ten times the value read from the file. SpriteAnimator, the engine test and anyone reading the loader get misled by these names. The tables should be renamed to say what they hold, and a few vague local names in the same area should be cleaned up. Behaviour must not change.

Right now the loader reads a segment count per entry into `groups`. For every entry it allocates two parallel arrays and reads one short into each per segment. The first short is stored raw in `weights`. The second is multiplied by ten and stored in `scores`. On the consumer side, SpriteAnimator.applyFrame copies `scores[group][frame]` into its own `durations` field and adds them up into a total length. drawSegments uses the `weights` value as an index into `types[group][...]` to find how many tiles to draw. So the first table is a segment-part index and the second is a duration. I am renaming them `segmentParts` and `durations`, which matches the word SpriteAnimator already uses.

I considered keeping the old field names and only adding comments. I ruled that out because the fields are package-visible and read from other classes, so a comment in the loader does nothing at the call sites. A straight rename means every reader changes in the same step. That covers SpriteAnimator, whose `short weight` plus a redundant `short w = weight` copy inside the loop can become a single `short w`, and the EngineTest assertions. The same goes for the second-pass tile marking, where `bydex` and `notalreadytestedflagtoo` become `byteIndex` and `newBit`. The bit test, the OR of `1 << offs % 8` and the header count with its `+1` adjustment stay exactly as they are.

Allocation in the init block, the per-item `new short[sizes[item]][]`, and nulling both tables on unload all have to move together, or an unloaded block keeps its old arrays alive. The order of reads from `binFile` stays the same, so the file layout is untouched. While I am in related files, I am also tidying some local names in BossSprite and DialogWindow, again with no change in logic.

The existing EngineTest already pins down the behaviour I care about. After `loadBlockData(16, 0)` the duration table for item 16 has length 7 and its first value is 100. That only holds if the ×10 scaling still applies to the second short. It should now go through the renamed field. Anything else that still reads the old names should fail to compile, which makes a leftover easy to spot.